In the project preview screen, swiping to another project and then tapping delete (or share) acts on the project the screen was opened with, not the one being shown. Users can remove the wrong project. Delete and share should act on the page currently displayed.

Right now `currentProject` is set once at launch and never follows paging. The comment in the `R.id.ok` branch admits this. So `ProjectCache.getInstance().removeProject(currentProject)` deletes whatever entry the screen opened with, even after the user has swiped elsewhere. Share probably has the same problem. I'd rather resolve the project at click time from `viewPager.getCurrentItem()` than keep a field in sync through a page-change callback. Reading it on click is one place, and it can't drift. There is one edge case: when the screen is opened on a project that isn't in `projectEntries`, `currentProject` is null. There the pager index has no meaning, so I only re-resolve when `currentProject` is non-null.

I also want to set `currentPosition` to the start position during setup, so it is right before any paging happens. The stale comment in the delete branch should go. A test should open the preview at position 0, swipe to position 1, tap delete, and check that the entry at index 1 is removed while index 0 stays. It should also cover opening on a project outside the list and confirm the null path is left alone.